The gPROMS parser code checks AST node types against bare integer literals such as 6, 15, 84 or 146. This makes it hard to read, and it breaks silently whenever the grammar's token numbering changes. Every token-type comparison should refer to the generated parser's named token types.

In DeclLanguageElement.createFrom, the guard compares param.getType() against the literal 6. A trailing comment and the exception message are the only things saying that 6 means TK_ELEMENT_DECL. If the generated grammar renumbers its tokens, this check starts rejecting real declarations, or accepting wrong ones, and nothing flags it at compile time. The same pattern of hard-coded type numbers shows up in ASTUtils, PathChecker, LanguageUtilities, ASTWithinStack and ScheduleParser, so I am fixing them all together. Fixing only this file would leave the others just as fragile.

The generated GpromsTokenTypes interface already holds these values as constants. Importing it and comparing against TK_ELEMENT_DECL ties the check to the grammar itself. I prefer this over defining a local constant per class, because local constants would simply copy the magic number. The constants are compile-time values, so switch cases such as KW_within in ASTWithinStack still compile. Behaviour should not change, and the IllegalArgumentException message stays as it is. A test should confirm that a TK_ELEMENT_DECL node is accepted, and that any other type still throws.